Scanning a QR code in the scanner screen gives inconsistent or missing feedback. After a TV sign-in or web-login QR is sent, nothing happens: no message, and the scanner stays open. Binding a device says "添加设备成功" and returns only to the home screen, not the device manager. Joining a shared space says "添加设备空间成功". Each scan result should end clearly. The TV sign-in should show "扫描成功" and close the scanner. Web login should show "成功" and close it. A device bind should show "绑定成功" and open the device manager over home. Joining a space should show "绑定空间成功".

Today `viewModelObserver()` in `ScanActivity` wires six view-model results through inline `vmObserver` lambdas. Two of them are empty: `mSendUseToTV` and `mHtmlQrCode`. The TV sign-in and web-login requests go out, but the screen never reacts. The space-join handler calls `ActivityUtils.finishAllActivities()`, toasts "添加设备空间成功" when the `mSpaceAddUser` flag is set, and starts `HomeActivity`. The `mDevice` and `mBindDevice` handlers both toast "添加设备成功" and go home. `mDeviceBeanDetail` only logs.

The missing feedback comes from the empty lambdas. The wrong wording and the missing hop to the device manager come from the hardcoded bodies. I don't want to keep growing these lambdas. The project already has a shared `vmObserver(liveData, activity, style, dialogDismiss, tips)` factory for other screens. It returns a ready `Observer` picked by which live data is passed in. I'll give `ScanActivity` its own overload there. It resolves the view models through `ViewModelProvider(activity)` and matches `liveData` by identity against `mSpaceAddUser`, `mDevice`, `mBindDevice`, `mSendUseToTV`, `mHtmlQrCode` and `mDeviceBeanDetail`. For each one it hands back a dedicated observer class, `ScanActivityViewModelObserver1` through `6`. Anything unknown falls to `noObserverFor`. The activity then just calls `observe(this, vmObserver(...))` six times with the same loading style and flag arguments it uses now. The direct `ActivityUtils` use leaves this file.

The identity match only works if the activity's own view-model fields come from the same `ViewModelProvider(this)` store. The file already imports `ViewModelProvider`, so that is probably how they are built, but I still need to confirm it. Otherwise every branch falls into `noObserverFor`. The first two observers take the activity in extra constructor slots. That is likely how they read and clear the one-shot `mSpaceAddUser` and `mDeviceShowToast` flags. I need to check that those flags are still reachable, so a repeated emission doesn't toast or navigate twice. The old `!isFinishing && !isDestroyed` guard before navigating after `mDevice` should survive in the new observer. `mDeviceBeanDetail` should keep only logging.

The new observers have to carry the wanted behaviour. The TV result should toast "扫描成功" and finish. The web-login result should toast "成功" and finish. The space join should toast "绑定空间成功" and go home. The bind should toast "绑定成功" and start `DeviceManagerNoChangeDeviceActivity` along with `HomeActivity`. The bind test also notes that the device confirms the bind after the cloud registers it. I should check that the toast fires only after that step.

Tests should pin the visible outcomes. For the TV and web-login QRs, the scanner ends up finishing and the last toast is "扫描成功" or "成功". Joining a space shows "绑定空间成功" among the toasts and starts `HomeActivity`. Binding a device leaves the device owned by the user, shows "绑定成功" last, and starts both `HomeActivity` and `DeviceManagerNoChangeDeviceActivity`.